Several Robolectric test classes each carry their own copy of the member-login setup and the TextView text helper, and some reset shared ElneRa flags by hand. The copies drift: some assert the login succeeded and some don't. The tests should share one login and text helper with a uniform reset.

In PointTest the @Before method sets ElneRa.server to ElneRaServer.ADDRESS and asserts GetLogin.login returns 1. It also keeps a static text helper that reads a TextView by id. MyElneRaTest, PromotionTest and SignUpTest have near-identical copies. PromotionTest ignores the login result and clears ElneRa.finish_activity inline. SettingTest uses an @After to clear finish_activity and run_thread. SignUpTest clears run_thread in its @Before. Because these flags are static, one test leaking them can break the next.

I'll move a protected static login(id, pw) and text(Activity, int) into ElneRaTest, so every suite asserts a successful login. The base reset will also clear finish_activity and run_thread, which lets the per-class cleanup go. PointTest then calls login in its @Before, and its imports of TextView, GetLogin, ElneRa and ElneRaServer go away. LoginTest's private login(id, pw) returns an Activity and would clash with the inherited static helper, so it is renamed typeLogin. SettingTest keeps its View-based text but drops its own Activity overload. The existing tests must still pass, and no test should depend on flags left over from an earlier one.